The coach upload workers report failure through DataExt helpers that need the worker passed in explicitly, such as `DataExt.failureWork(this, "…")` or `DataExt.failureWork(this@CoachPushCheckWork, …)`. This repeats the same receiver at every exit and clutters the validation code. These calls should read as the worker's own calls, taking just the message, with unchanged results.

In CoachPushVideoWork's work method, every early exit hands `this` to `DataExt.failureWork` along with a Chinese message. Those exits are a blank dovecote ID, a blank dove number, a missing or deleted local video file, and no matching row from `dao.queryVideo`. CoachPushCheckWork does the same with `this@CoachPushCheckWork` for failure, and also for `successWork(doveNo, localUrl)`. The worker argument carries no choice; it is always the enclosing worker. So the helpers should become extensions on the worker type, declared inside the DataExt object. Each worker then imports `DataExt.failureWork` (and `successWork` where it is used) and calls it with the message alone.

A top-level function would also work, but keeping the helpers inside DataExt keeps them grouped with the tag helpers. The labelled `this@` in the check worker suggests those calls sit inside a nested scope. Even there, the enclosing worker stays an implicit receiver, so the extension should still resolve, but I need to confirm it compiles. The messages and the `%s` format argument must pass through unchanged, because the worker output probably feeds the list. The remaining call sites still need a look. While DataExt is open, I want a test pinning the tag format. `createTag` and `getTag` should round-trip the three IDs, with progress not part of the comparison. A plain word, a JSON array, an incomplete object or broken JSON should all yield null.